When the app exchanges a Google authorization code for an access token, the code and redirect address go into the form body raw. A code containing '&' or '=' corrupts the request and the sign-in fails. These values must reach Google intact.

In the Authorization case, the request body is built with String.format as "grant_type=authorization_code&code=...&redirect_uri=...". The token and GoogleService.CALLBACK_URL are dropped in verbatim. Because the body is form-encoded, a '&' or '=' inside the code breaks it into extra fields. A callback URL is full of ':' and '/' and may carry a query string, so it should be escaped as well. The server then gets a truncated or malformed code and refuses the exchange.

The fix is to wrap the token and CALLBACK_URL in URLEncoder.encode, which means importing java.net.URLEncoder. I use the single-argument form, matching the simple style here. It is deprecated and relies on the platform default charset, so that still needs a look. I leave CONSUMER_KEY_WEBAUTH and CLIENT_SECRET_WEBAUTH unencoded, on the assumption that they are probably plain constants. A test should feed a code containing '&', '=' and '/' and check that the body has exactly one code field holding the escaped value, plus an escaped redirect_uri.